The route lambdas for the order detail screens store the navigation back stack entry in a local called `it`, and that name says nothing about what it holds. Rename it to a descriptive name that matches the other route classes, so the invoke bodies read clearly without changing behaviour.

In OrderDetailScreenRoute.invoke, the second argument is cast to NavBackStackEntry and kept in a local named `it`. It is then passed to ScopeParameterHelpers.checkedChanged next to registerScreen. The name is carried over from the Kotlin implicit lambda parameter and is unclear in this Java form. Sibling routes such as MobileBankingRoute, CardSelectionRoute, SellerProfileNavContent and ProductReviewsScreenContent are getting the same rename, so I will call it backStackEntry here too for consistency.

The string literal "it" passed to checkedChanged stays unchanged. That helper probably uses the string only as the parameter label when its null check fails, so the message should still name the lambda parameter, not the Java local. Any later uses of the local in this method must be renamed in the same pass. The rename changes no behaviour: the flags, the trace key 685163286 and the trace label all stay the same. No new test is needed beyond the existing screen tests still compiling and passing.